Apart from curbside recycling, the council's ordinances can be enacted and paid for, but they have no effect on the town. A player who passes the Clean Air Act, parking meters or a heat plan sees no change in pollution, car trips or deaths, so the law screen is only cosmetic. Every ordinance should move the figure its description names, in the stated direction, compared with the same town without it. Heat waves should also cost lives among the elderly, so that the heat plan has something to reduce.

At the moment the only ordinance the city step reads is CURBSIDE_RECYCLING. Inside `waste` it turns each load into three quarters. The other laws sit in `ordinances` and nothing consults them. Sickness draws its victims from every home lacking water or sewer. Rough sleepers are simply the poor minus the shelter beds. The car share comes straight from `Cars.share`. Commercial tax, power carbon and station fumes are all taken as computed. A heat wave raises an event and nothing else, so a heat plan would have nothing to act on.

I want a single way to express "this figure, scaled by whichever of these laws are in force", instead of repeating the `if (X in ordinances) 3 else 4` pattern for each law. I'll put a small helper next to the Ordinance enum. It starts at 100, adds each listed law's percent when that law is in force, and never goes below zero. Because the percents add, laws that touch the same figure stack linearly and do not compound. Smoke abatement plus the Clean Air Act removes 60% of fumes, not 52%. The floor matters only if the cuts together pass 100, and none of the combinations here do. Each call site then multiplies by the result and divides by 100.

In this file the laws attach as follows. PUBLIC_HEALTH_ACT keeps half of the ill list, which cuts both the ambulance dispatches and the sickness deaths. BOTTLE_DEPOSIT and DOG_LICENCES take 10 and 5 percent off waste, on top of recycling. SOCIAL_HOUSING halves rough sleepers. SUNDAY_CLOSING takes 14 percent off commercial income in zones 2 and 6. CARBON_PRICE takes a quarter off power carbon, which also lowers the total `carbon` because that is built from it. SMOKE_ABATEMENT and CLEAN_AIR_ACT cut fumes, and through them pollution and smog. For transport, I compute PARKING_METERS, CONGESTION_CHARGE and SPEED_LIMITS once, before the home loop. I fold that value into the car share as `* driving / 10_000` so the two percentages truncate together and not one after the other. Trips taken from cars then fall through to bikes and walking as they already do. Offences, health, land value and noise are handled in the other files with the same helper.

For the heat, I'll add a toll that fires under the same condition as the HeatWave event, when the temperature first crosses HEAT. It is elderly × byLaw(HEAT_PLAN −75) / 5000: one in fifty without the plan, a quarter of that with it. The toll takes one person from each home that has elderly residents until it is used up. If there are fewer such homes than the toll, fewer die, and `heatDead` counts only the deaths that actually happen. The deaths collect in `heatDead` and are folded into `stats.deaths` when sickness runs, then reset, so the monthly figure covers both causes. If the weather step runs after sickness within a month, the heat deaths would show up a month late. That is probably acceptable, but I'd like to check the step order.

Integer truncation can swallow small effects. For a tiny town, 5% of a few loads of waste may round to nothing. The test therefore has to use a town big enough for every law to register.

The test should build the served Renewal town and run the first seven months of 1950, which include the July heat wave. For each law, it sums the matching figure with the law in force and compares it against the same run without it. It asserts only the sign of the difference: down for the cuts, up for the health and land-value laws, and for PROHIBITION's rackets and LATE_LICENCES' noise. Checking the sign keeps the test robust to tuning while still catching a law that is wired to nothing.